Several client tests have to answer a modal dialog that has not opened yet. Each test does this with its own copy of the same "press this button from a background thread" logic. One of them has a private helper and another has an inline anonymous thread. I want that behaviour to live in one shared place that every such test can use.

SetupHomeTest has a private static pressLater(Class, String). It starts a new Thread that calls SampleSetup.press(type, label) and swallows InterruptedException. The thread is needed because press waits for the dialog while the main test thread goes on to trigger the modal dialog, which blocks. NoticeTest does the same thing with an inline anonymous Thread around SampleSetup.press(OptionDialog.class, "Yes"). The two copies could drift apart, and the next test that needs this would probably add a third.

SampleSetup already holds press, button and showing, so I'll make pressLater a public static method there with the same body. That keeps the behaviour identical, including the silently ignored interrupt. SetupHomeTest then drops its private copy and adds a static import beside press and showing. NoticeTest calls SampleSetup.pressLater. No new test is needed. The existing SetupHomeTest and NoticeTest flows, which press "No" and "Yes" on OptionDialog, already cover the shared helper.